Traffic data in the CMS info screen can get stuck on the wrong account or device. If a traffic request for one token is still loading and a request for a different token comes in, the new request is silently dropped. The screen then shows, or waits on, data for the old token. A request for a new token should replace the pending one, and late replies for the old token should be ignored.

Right now getTrafficData guards on a single trafficLoading flag. Any call made while a request is in flight returns immediately, whatever token it carries. That behaviour is right for duplicate calls for the same token. When the token changes, though, the newer request is lost and only the old token's reply gets processed. I'll remember the token of the latest request in a field. Only same-token calls are dropped while loading; a different token overwrites the field and launches its own coroutine. I prefer this to cancelling the previous Job because getNetworkTraffic works through callbacks, and a token check after it returns is simpler and holds regardless of how the repository behaves.

After the repository call, a coroutine whose token no longer matches trafficToken returns without touching state. That leaves trafficLoading alone, which is correct, because the newer request set it and will clear it. The reply-handling comment needs to say that only the latest request clears the flag. One edge case: the onError callback may still clear trafficLoading for a stale request, so that path probably needs a look. A test should issue token A, then token B before A replies, and check that B's data wins and A's reply is discarded. A second test should check that a same-token call during loading is still dropped.